The checkout dialog decides whether to show the "open Alipay" button by comparing the pay type against a bare literal 1. That hides which pay method is meant and can drift from the rest of the payment code. The check should clearly read as "Alipay only", with no change in behaviour.

In CheckoutDialog the visibility of btnAlipay comes from `payType?.type == 1`. A null payType hides the button, and so does any type other than 1. The comment beside it only repeats the number, so a reader has to know that 1 means Alipay. PayTypeAdapter switches on the same raw values, 1 and 2, to pick its layouts, so the meaning is spread across files as magic numbers. I am replacing the literal with PayType.PAY_TYPE_ALIPAY. The adapter will use the same named constants, which gives one source of truth for the mapping.

The constant must equal 1, or the button will quietly stop showing for Alipay. That needs a check where PayType defines it. The safe-call null handling stays exactly as it is. The comment should say "Alipay" rather than a number. A simple test should show the button as VISIBLE for an Alipay pay type, and GONE for a WeChat type and for null.